The web display screen, like several sibling screens, is built on helper classes and members with unreadable one- or two-letter names. Its base class, its offline "NO Internet Connection" dialog, its toolbar setup, its host-filter startup and its banner ad request all go through these names, and the dialog is filled in by writing raw fields. Nobody can tell what a call does without tracing it. I want the screen written against the standard dialog builder and clearly named helpers, with exactly the same behaviour, so that it can be read and maintained.

Today `WebdisplayActivity` extends a class named `n`. When `SplashScreen.isNetworkAvailable` fails, it creates an `m.a_2` and writes `a_5.c`, `a_5.f`, `a_5.h`, `a_5.i` and `a_5.k` to set the delete icon, the "NO Internet Connection" title, the "Please Check Your Internet Connection" message, the "Close" label and the `WebdisplayExitDialogListener`, then calls `b()`. When the network is up, it sets up the toolbar with `b.a.a.a.a_2.a(this, toolbar, true, true)` and calls `b_2.b(this)` before touching any WebView setting. It loads the address stored under "1" in "sp1" and builds the banner request through `d_2.a_2` and another `b.a.a.a.a_2.a` overload that gets the builder's `a` field, the device id string, the builder and the `adView`.

All of that works, but the names say nothing. `b.a.a.a.a_2.a` does two unrelated jobs depending on its arguments. Writing builder fields by hand skips the public API, so a reader has to know which letter means title and which means message.

For the dialog I will use `AlertDialog.Builder` directly, with `setIcon`, `setTitle`, `setMessage` and `setPositiveButton`, passing the same listener, and then `show()`. That replaces the field writes and the `b()` call, which I read as probably the show step, so I will check that it is. I could simply rename the shared `b.a.a.a.a_2` helper, but it carries both the toolbar setup and the ad load, and other screens use it the same way. Giving it one named home with two clearly named methods, `setupToolbar` and `loadAd`, keeps the call sites identical in shape. The request builder becomes a named type whose field has a descriptive name. The host filter startup gets a named `init` and stays where it is, ahead of the WebView settings, because the comment there depends on that order. The base class becomes a named base activity.

Behaviour has to stay the same in a few places. The offline branch still looks up `R.id.my1` and sets a click listener on it, so that id must still exist in the layout. The literal device id "33BE2250B43518CCDA7DE426D04EE231" and the boolean flags passed to toolbar setup must not change. `SplashScreen`, `Webpage1Activity`, `WhatsappActivity` and `YsrjalakalaActivity` repeat the same patterns and need the same treatment. The ad initialisation call `D.a` becomes a named ads helper in the screens that use it. I still need to look over the other users of these helpers so that none keeps pointing at the old names.

A test should check several things. With no network, a dialog appears with the exact title, message and "Close" button, and pressing Close calls the exit listener. With a network, the WebView loads the "sp1"/"1" value, the host filter is initialised before the settings are applied, and the banner request reaches `adView` with the same device id.